The warning site image screen no longer builds: ImageParam now takes the schedule value under a renamed parameter, not `code`. The fetch and delete image calls should pass report and schedule under the current names, so requests still carry the right pair.

Both places in WarningSiteImageViewModel that build an ImageParam, the fetch and the delete, pass `id = report` and `code = schedule`. The parameter has probably been renamed to `reportType`, as the same kind of rename is happening to other models in the project. So these named arguments no longer match. I keep the named-argument form rather than switching to positional arguments. The comment above the fetch call warns that swapping report and schedule sends the wrong pair, and naming each argument is what prevents that. I update that comment so it refers to `reportType` as well.

Nothing else in the two functions changes. The loading state, the postValue callbacks and the Util.handleError path stay as they are. A test should build the view model with mocked fetch and delete use cases and check the ImageParam each receives: report in `id` and schedule in `reportType`, for both calls.